ContextCompat is imported under the unclear alias j_2 in CustomBottomNavigation and several other views, adapters and fragments. This makes calls like the profile icon lookup hard to read and search for. These call sites should use the plain ContextCompat name so the code is readable and greppable.

In CustomBottomNavigation, the profile menu item's icon comes from j_2.getDrawable. One call handles an empty imagePath, and the fallback inside loadImageToBitmap handles a bitmap that fails to load. j_2 is just an import alias for androidx.core.content.ContextCompat. The alias carries no meaning, and anyone searching for ContextCompat usages misses these calls. The fix is to drop the "as j_2" and call ContextCompat directly. A wrapper or a fresh alias would only add another layer of indirection. Behaviour stays the same: same class, same arguments, same numeric resource IDs.

The same alias appears in CommentInput, LessonAdapter, LiveFragmentClickListener and StoriesCameraFragment, so they all move together. That covers getColor, getMainExecutor and checkSelfPermission calls. I leave the other camera aliases such as G_2 and d_2 alone. Since nothing runtime changes, a clean compile with no leftover j_2 references is the check.